The view models, ForgotPasswordVM among them, publish API results through a project-local observable holder instead of the standard Android lifecycle-aware LiveData. Observers should use the standard type consistently across all view models, so screens observe with the usual lifecycle-aware APIs and the odd custom dependency can go away.

Today ForgotPasswordVM declares forgotPasswordLiveData as an ObservableData of ApiResult<CommonModel> and creates it in init. The doc comment promises that observers see Loading first and then exactly one Success or Error per request. BaseModel, which this class extends, is also moving its apiResult and isloadingLiveData fields to MutableLiveData. So this class should follow the same pattern, or the codebase ends up with two observable types. I keep the field public and typed as MutableLiveData, and I keep the init-block construction. This matches the public MutableLiveData fields in the sibling view models instead of adding a private backing field.

Whatever posts to forgotPasswordLiveData, and whatever fragment observes it, still needs a look. If ObservableData's set or observe methods differ from setValue, postValue and observe(owner, …), those callers must change too. Posting from background threads should use postValue. A test should check that a forgot-password request still delivers Loading and then one terminal result to an active observer.